Fragments hosted by a FragmentInputMethodService can already get view models scoped to that service. The service itself has no easy way to obtain those same instances, so it cannot share state with its fragments. It needs a lazy, type-safe accessor into the same store.

Right now this file offers inputMethodServiceViewModels for fragments. It resolves the hosting service through requireInputMethodService, which casts requireContext() to FragmentInputMethodService, and builds the lazy view model against that service. The service has nothing equivalent for itself. To share a view model with its fragments it would have to build a ViewModelProvider by hand against its own viewModelStore. That is verbose, and it is easy to get wrong with a different store, which would silently produce a second, disconnected instance.

I want a reified extension on FragmentInputMethodService, mirroring ComponentActivity.viewModels. createViewModelLazy is a Fragment extension, so it doesn't apply here. I'll use ViewModelLazy directly, with the service's viewModelStore as the store and defaultViewModelProviderFactory as the fallback factory when none is given. I'll mark it @MainThread and internal like its sibling.

A test should check that the service and a hosted fragment get the identical instance for the same class.